The app start test stops as soon as the seed's customer reaches home and the account number shows. It never checks that the dashboard actually renders the account's balance from the seed's ledger. I want the test to confirm the main balance title and the $24.20 balance appear, so that a broken dashboard is caught.

Today AppStartTest logs in with the seed's customer and waits for "Tab dashboard" and "A-1234ABCD". It goes no further. So the test passes even if the dashboard's balance cards never load or show the wrong figure. I want two more waits after those, one for "Main balance title" and one for "$24.20", the amount that should come from the seed's account ledger. I also want the class comment updated to say home shows the balance. I escape the dollar sign in the Kotlin string so it is not read as a template.

Adding the waits is not enough on its own. Under Robolectric, Compose measures content that changed without a layout request, such as the dashboard's cards, only when its window draws. Robolectric draws windows only when asked. So AppScreen has to draw each root with nonzero width and height onto a bitmap canvas after every step, and also on every turn of the wait loop, beside pump(). Otherwise the balance would never appear and the wait would time out after 20 s.